The custom deserialization hook in QDColor names its ObjectInputStream parameter `out`. That is backwards for an input stream and confuses anyone reading the serialized-form code. Rename it so the code reads correctly, and leave deserialization behaviour exactly as it is.

Right now QDColor.readObject takes an ObjectInputStream called `out` and calls `out.readFully(argbBytes)` to pull in the ten bytes of the serialized form: three big-endian RGB shorts followed by a big-endian alpha int. The name suggests writing, which is the opposite of what happens. It is the only use of the parameter. I'm renaming it to `in`, the usual name for an input stream, and updating that one readFully call. Nothing else changes. The rebuilt `bytes` buffer, the byte-flipping loop and the setAlpha call stay as they are, and the serialized format is unchanged, so deserializing existing data still works.

This is a naming-only cleanup. I'm doing it alongside similar parameter and local renames in Dragger, MouseResponder, DSequenceFromMemory and TwoDSprite, where the old names were unclear. A quick round-trip serialization test on a QDColor would confirm that RGB and alpha come back identical.